The home screen's image carousel code relies on bare numbers. It builds its layout params with -1 for both width and height. Its page-change listener switches on 0, 1 and 2 for the pager's scroll states, with comments explaining what each number means. Anyone reading or changing this has to remember Android's internal values. The same kind of cleanup is under way in other screens. I want this code to say what it means by using the framework's named values, with no change in how the carousel behaves.

Today the carousel loop creates an ImageView for each entry in imgResIds and gives it ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. MyPageChangeListener.onPageScrollStateChanged switches on 0, 1 and 2. On 0 (idle), it jumps from the last page to the first and from the first to the last, but only if no settle has happened since the last drag. On 1 (dragging), it clears the dragging flag. On 2 (settling), it sets the flag. The comments spell out the meaning of each number because the code itself doesn't.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those constants have the same values, so the switch and the layout behave exactly as before. Case labels need compile-time constants, and these framework fields are final ints, so the switch still compiles. I could define local constants or keep the explanatory comments, but that duplicates what the framework already names. I'll drop the "0 idle, 1 dragging, 2 settling" sentence and the "(state 2)" note in the field's Javadoc, and keep the explanation of why a fling never triggers the wrap-around jump. The oddly named dragging flag, which really tracks settling, stays as it is. Renaming it is out of scope.

Nothing else in this file depends on the literals. The other screens getting similar treatment, such as the RESULT_OK check, are separate edits. A test should confirm that a drag released to idle on the last page wraps to index 0 and on the first page wraps to the final index. It should also confirm that a fling that passes through settling does not wrap, and that each image view still fills the pager.